The update dialog's method for locking the update button during a download has a misspelled, misleading name, `setCancleAndUpdataButton`. It suggests it touches a cancel button, but it only disables and dims the update button while a download runs. Every screen that offers in-app updates calls it, so the wrong name misleads anyone reading or changing update flows. I want a clear, correctly spelled name that says what it does, with no change in behaviour on any screen.

Today `UpdateDialog.setCancleAndUpdataButton(boolean downloading)` does two things. It sets `btn_update` enabled to the opposite of `downloading`, and it sets the alpha to 0.5 while downloading and to 1 otherwise. No cancel button is involved, so the name is both misspelled and wrong about what it affects. The parameter name and the doc comment already describe the real meaning, a download in progress, so naming the method after that state is the obvious fit. `setDownloading` reads naturally at the call sites: true when the user taps "立刻更新", false when the dialog is built, when event 83 brings the APK, and on the failure paths.

I considered keeping the old method as a deprecated alias. The callers are all in-app activities and fragments, though, so a straight rename is simpler and leaves no stale name behind. The body stays exactly the same. This is purely a rename, so the `DownLoadService.isRun == 0` toast path, the button-text state machine and the dismiss/show retry logic are deliberately left alone.

Every caller has to move together or the build breaks: this activity, LoginCodeActivity, MyFragment, FaceLoginActivity and probably other screens that build an UpdateDialog. I still need to search the project for remaining references, including any in XML or reflection. A test would only need to confirm that after `setDownloading(true)` the update button is disabled at alpha 0.5, and after `setDownloading(false)` it is enabled at full alpha.